The mail rules test class carries a check that opening the notices list resets the new-notice badge. It is one of several single-behaviour screen tests being taken out of their current classes. The test should go, and the other mail rule tests should keep running as they do now.

Today listingTheNoticesClearsTheirBadge first checks that the badge stored under "new_notice_connt" reads "2". It then starts TongzhiActivity, waits until listView_tongzhi has an adapter, and checks that the badge reads "0". The key name is spelled oddly, and it is unclear whether that is deliberate. This removal sits alongside similar ones elsewhere: the contacts popup recipient pick, the multi-recipient mail send, withdrawing an application from the approvers' lists, and the drive shield toggle. So I treat it as part of one cleanup, not a fix to the notices screen itself.

I only drop the test method and leave the neighbouring tests alone. aLikeTogglesForTheCallerAndOthersSharesHaveNoDelete still casts to ListView, so that import stays. The TongzhiActivity import may now be unused and needs a look. Whether the badge-clearing rule is still covered somewhere else also needs a look. If it is not, a replacement should pin the same before and after values once the list is populated.